The sharing dialog's rule for showing the self web option is misleading. Its comment says the option is hidden for a "members" mode, but the condition never hides it. The rule and its comment should state plainly when the option actually appears, so readers are not misled.

Today `showSelfWebOption` requires `publication && manageSharing && !webOnlyPublication && (current != null || true)`. The last term is always true, so `current`, read from `state.value`, never affects the result. The comment says the option is hidden only for mode "members", but nothing here checks a mode. The sharing state the dialog reads probably carries no such field, which would explain why the check was never wired up. The behaviour is fine, because the option shows for every managed publication that is not web-only. The problem is that the code claims a rule it does not apply.

I will not add a real mode check, since there is no mode to test. I will drop the tautology and the `current` local, and rewrite the comment to say the option shows for every managed publication. I still need to confirm that nothing else reads `current`. Dropping the `state.value` read could also change when this composable recomposes, so I will check that `state` is still observed where it matters. A test should pin down that the option is visible whether `state` is loading or loaded, and hidden when publication is false, when manageSharing is false, or when webOnlyPublication is true.